The photo and album screens expose the same data under several duplicate names, such as an album adapter's `items` next to `selectedAlbums()`. Callers mix them, so readers cannot tell whether two names behave differently. Each concept should have one name, used consistently, with unchanged behaviour.

In the move handler, the first tab passes `photoFream.selectedPhotos` to `showMovePhotosDialog`. The second tab casts `albumFream.galleryAdapter` to `AlbumFream.GalleryAdapter`, maps `adapter.items` through `IdExtractor`, and builds a `SelectionFilter` from those ids. On `GalleryAdapter`, `items` is only a getter that returns `selectedAlbums()`, so despite the name it holds the selected albums, not every album. The nearby comment about "the adapter items' ids" probably needs a look for the same reason. I am dropping the aliases on `AlbumFream` and its adapter, so this handler has to call `selectedAlbums()` directly. On the photo side, the shared accessor is `selectedItems`, which the copy action and `PhotoFream`'s own title code also use.

The photo list and album id set should not change. The cast still throws for any other adapter type, and the photo-by-album scan stays as it is. A test should check that moving from either tab still receives exactly the selected photos, or the photos of exactly the selected albums. It should also confirm that the project builds with the alias members gone, because any remaining caller of `items` or the old selection names would fail.